Translation lookups on DTOs are spread over several helpers in different packages, with different names and argument orders. The category search mapping still calls its own top-level helpers, and it takes the remote data source directly. Callers should share a single translation lookup and depend on the search dependencies. Behaviour must stay the same: a category with no translation gets an empty name.

Right now FindCategoriesMappingContinuation imports the top-level functions findTranslation and findTranslationByLanguage from a translations package. The first gives the category name, taking languageIsoCode, a null fallback and the main taxon's translations. The second gives the slug, and the result is wrapped in orEmpty. Other mappers import a TranslationUtils object from other packages, under names such as findTranslation and getTranslation. I want every caller on the one shared object in app.common.translation. There, translate matches on locale equality and returns the fallback when nothing matches, and translateSlug returns null on a miss. The name is still coerced to empty and the slug keeps orEmpty, so a missing translation still gives empty strings. Before I switch, I should check whether the old helpers matched locales exactly or more loosely.

The constructor parameter changes from SearchRemoteDataSource to SearchDependencies. FindCategoriesContinuation makes the same change, and it probably builds this class, so its construction site needs a look. A test should cover three cases for a taxon: a matching locale, a non-matching locale and null translations. It should assert the name and slug in each, and check that the language passed to translateSlug is the one used for the name.